The identify page declares isLogin, isIdentified and isAllowToIdentity as properties delegated straight to the page's `$data` map. These should work the same way as the page's model property: read and written by key against `$data`, with a Boolean cast on read, so the page's state behaves consistently.

Right now the three Boolean flags on GenPagesPagingPagesUserPageMyDetailIdentifyPage use `by `$data``, so Kotlin's map delegation resolves each key from the property name. The model property just above already uses an explicit getter and setter that index `$data` by key. I want the flags to match that. Each getter returns `$data`["name"] cast to Boolean, and each setter writes the key back. The keys have to match the property names exactly, since the data() map presumably seeds them under those names. That needs a check, because a missing or null entry would make the `as Boolean` cast throw.

The detail page's isLogin is moving off `by `$data`` too, but it goes through a private delegate field rather than inline indexing. For this page I'll follow the pattern that model already uses. A test should cover two things for each flag: it reads the value that data() provides, and an assignment shows up in `$data`.